A parent with more applications than fit on one page (30) cannot reach the older ones. Scrolling to the end of the Applications list does not bring in the next page, so those applications never show. The end of the list should load the next page.

In ApplicationsViewModel, nextPage is a MutableSharedFlow<Boolean> with no replay. As its own comment says, a page flag emitted before requestApplications subscribes is missed. first() then waits for the next emission, and that emission probably never comes, so paging stalls once the list end is reached. I'll give the flow replay = 1. Now the latest flag is handed to a late subscriber, and first() reads it straight away. The comment needs rewriting to say this. How the flag is produced after each page loads still needs a look, to confirm that the replayed value is the current one and not a stale one.

The test should pin down the real user flow. I'll insert one older application, "Layla", then 30 newer ones. With newest-first ordering, Layla is the only item on page 2. The test signs in, opens Applications from the menu, waits for "Sara", and scrolls until "Layla" appears. That only works if the second page loads.